SelectionHandleMoveAction, the drag callback that findColumnAt uses, implements an interface named yp.s_2 and exposes its body as a method e. It should implement Kotlin's standard five-argument function type, so that Kotlin callers can invoke it normally and it agrees with the other callbacks.

Today SelectionHandleMoveAction implements yp.s_2 and overrides e(offset, position, page, line, column). The class comment describes the behaviour: type 0 moves the end handle and any other type moves the start handle. The name yp.s_2 is unclear. Callers that expect a Kotlin lambda with five parameters probably cannot accept this class as it stands. Sibling callbacks such as SelectionAdjustAction, ColumnLongPressAction and ContentStartFn, along with the RuleRegistry fields, are moving to the kotlin.jvm.functions types in the same way. This class needs to match them.

I will switch the interface to kotlin.jvm.functions.Function5 and rename e to invoke. I will keep the parameter list and the body unchanged, so the handle logic stays as it is. Every call site that still calls .e(...) on this class, or passes it where a yp.s_2 is expected, still needs a check, and findColumnAt in particular needs a look. A test should call invoke with each type and confirm that type 0 moves the end handle and other types move the start handle.